Extract PCF Code Block gets two kinds of Code block wrong.

First, a block can declare a plain field, such as a counter starting at 0, that a function updates. That field ends up shared by every open copy of the page. Each page instance should keep its own value, as it did while the code sat in the PCF.

Second, a property with both a getter and a setter of the same name does not move over whole. The setter should land in the generated helper class next to its getter.

Both problems quietly change page behaviour after a refactoring that users expect to preserve it.

The extraction probably decides, member by member, whether a member can become static. The test is whether the member reads any page variable. A `var visits = 0` reads nothing, so it is treated as static. `visitTitle()` then mutates shared state through it, and every page that uses the helper counts visits together. The rule that lets side-effect-free members go static is fine for functions. It is wrong for fields, because a field is per-instance state by nature. I plan to make any field in the block force an instance helper. The page would then create `new pcfcode.VisitPageCode()` and call members through `code.`, so the title becomes `code.visitTitle()`. I do not want to judge each function by whether it writes the field, because that is easy to get wrong through indirect writes. The test asserts that the helper contains no `static` at all in this case.

For properties, the getter and setter are two declarations under one name. I suspect the pairing or member collection keys on the name and only picks up the getter, so the setter is lost or left behind. Both accessors should move together and keep the same static-ness. With no page variables read, `Greeting` should come out as `static property get Greeting()` and `static property set Greeting( text : String )`. A setter-only property and a property backed by a field still need a look. The latter should fall under the field rule and become an instance member.

I'll add two tests to ExtractPCFCodeBlockTest, each writing a small page under config/web/pcf/claim. They run Extract PCF Code Block, save the page, and read the helper from gsrc/pcfcode. The first checks that the helper has no static members and that the page's title and helper instantiation are rewritten. The second checks that both accessors appear in the helper.